The generated view model factories import Factory, Providers and Provider from bare packages (internal, inject) and from app-local ones (app.di.providers, app.di.inject). These are not the real Dagger and javax.inject packages. The factories should build against the real Dagger runtime, with the lazily injected members handed over as proper Dagger lazies, so the factories compile and behave consistently with the rest of the Dagger graph.

Right now LocationSearch_Factory builds DeliveryLocationViewModel from four constructor providers. It then fills six members through DepositMembersInjector. Three of them (resources, navigator, request provider) are wrapped with Providers.lazy. The other three (notifier, resource helper, presenter) are fetched with get immediately, so any failure in those providers surfaces from the factory's get call. The imports point at internal.Factory, internal.Providers and inject.Provider, which are not the Dagger and javax.inject types. The sibling factories share the same problem: WalletProfile_Factory, SelectLocationViewModel_Factory and MyAccountViewModel_Factory. CartModuleFactory and DisplayStateFactory are also affected, and they use app.di.providers with Providers.provide.

I plan to switch every one of them to dagger.internal.Factory and javax.inject.Provider, and to wrap the three lazy members with DoubleCheck.lazy. DoubleCheck.lazy is the standard Dagger way to turn a Provider into a Lazy: it resolves on first use and memoizes thereafter. I am not writing a local shim for Providers.lazy, because that would keep the factories tied to a non-Dagger API. The split between eager and lazy members stays exactly as it is. The DepositMembersInjector inject methods probably need to accept dagger.Lazy, and that still needs a look, along with the remaining factories that are not converted yet. A test should check three things: the lazy members are not resolved during get, they resolve once on first access and return the same instance after that, and eager provider failures still propagate from get.